The shared click handler dispatches clicks for many screens, and it is out of step with the APIs of the classes it calls into. Fragments, view models, the alert dialog factory, the base activity and the form fields have had members renamed or reshaped. As a result the handler no longer compiles against them. It needs to follow those APIs again, with every click behaving as before: the same validation and error choices, the same analytics events, the same jobs launched and the same navigation. Otherwise none of these screens can ship.

Today the handler reaches into each fragment through getter functions such as getViewModel(), getAppViewModel(), getMethodViewModel() and getEditViewModel(). It launches work with a scope extension imported from c.scope. It tracks events through requireBaseActivity().analytics and reports problems through showError. On the edit-dependent screen each field is checked by calling validate() and then reading rule("NOT_BLANK") and similar tags. The Connected Cash dialog is built with AlertDialogFragment.create using rawMessage, buttons and a two-argument lambda whose Boolean it ignores. Most of these are names the surrounding code no longer seems to offer. The related listener now uses showErrorText, and AccountMenuFragment now tracks through navigationState.trackEvent, so this file has to catch up.

I am keeping this a mechanical rename with no change to logic, and not rewriting the handlers. The fragments probably expose their view models as properties now, so fragment.viewModel, fragment.appViewModel, fragment.dependentViewModel and the others replace the getters. For coroutines, the androidx viewModelScope extension replaces the old scope import. I keep passing it explicitly to contributionJob.launch, addDependentsJob.launch, paymentJob.launch and saveJob.launch, so each job still runs where it did. The dialog call moves to text, actions and onActionSelected. The callback takes only the index, and index 1 still calls ssoEnroll(). Analytics calls go to navigationState.trackEvent with the same event constants and the same TransactionEvent fields. The two resource-id error calls move to showErrorResource, which appears to be the resource-taking sibling of showErrorText.

The dependent-form validation is where I need to be most careful. markSubmitted() takes the place of validate() and errorFor(tag) takes the place of rule(tag). The structure stays the same. Each field adds at most one error, and a failed NOT_BLANK check wins over the ALLOWED_SYMBOLS_TAG or ZIP check. A field that fails for another reason adds nothing. The shipping block still runs only when shippingAddressDifferent is true. I assume markSubmitted() still triggers evaluation before isValid() is read, as validate() did. If it only flags the field as submitted, the errors would go stale, so that assumption needs checking in the field class. The existing quirk of an invalid email adding INVALID_PHONE is outside this rename and I leave its mapping alone.

A few edge cases stay as they are. A null account in the contribution preview still launches nothing. A missing accounts adapter still launches with an empty list. In the pay flow only non-TRANSACTION types are range checked against 0 < amount <= maxAmount, and a null bank account still shows the same error as a bad amount. A null prescription still skips the form fill but still tracks and navigates. The dependentEdited event still fires on every save click, whether or not there were errors.

In handleReimbursementMethodClick the non-direct-deposit branch still launches with viewModel.scope. I need to confirm whether that still resolves once the c.scope import is gone, or whether it needs the same viewModelScope treatment. Other call sites across the project that used the old getters, analytics, showError or validate/rule probably need the same pass, and the remaining callers are worth a search.

Tests should pin down behaviour, not names. Confirming "yes" in the Connected Cash dialog enrolls and "no" does not. The pay click with an amount of 0.0 or above maxAmount shows the valid-amount error and launches no job. The edit-dependent save posts exactly the expected error set for blank versus bad-symbol fields, and ignores shipping fields unless a separate address is chosen. Each tracked flow sends its event once through navigationState.